The "no driver yet" dialog, shown while a trip has no driver who accepted it, is a bare framework alert: a stock message and a single positive button. It doesn't match the app's other screens, and its cancel control can't be found by a stable id, so tests can't reliably press it. The dialog should use the app's own layout and keep its one cancel-trip button.

Right now CustomTripDialog builds its dialog in onCreateDialog with an AlertDialog.Builder. It sets the msg_waiting_for_driver message and a positive button labelled text_cancel_trip, and that button runs onConfirm when it is set. Because the builder makes the message and button, I can't style them. The button also has no id of its own. I'll switch to onCreateView and inflate a dedicated dialog_custom_trip layout. In it, a button with the id btnCancelTripNoDriver carries the same null-checked onConfirm call. I considered keeping the builder and passing it a custom view via setView, but then the dialog still has two owners, the builder chrome and my layout. Letting the DialogFragment host the inflated view is simpler.

setCancelable(false) stays, so back presses and outside touches still can't dismiss the dialog. The layout and its button id have to be created. I also want to check that the message string is still shown inside the layout. A test should open a trip with no accepted driver, find the dialog, click btnCancelTripNoDriver, and assert that the trip gets cancelled.